Altera dust is consumed even when a player uses it on a block they are not allowed to edit. Survival players lose an item for nothing. The dust should only be used up when it actually takes effect on a block they may edit.

Right now, in the ITEM_ALTERA_DUST branch of the use handler, I grab the held stack and, for any player not in creative (field_75098_d false), decrement field_77994_a straight away. Only afterwards do I call func_82247_a(x, y, z, side, stack) to check whether the player may edit that block. If the check fails I go into the early branch, but the item is already gone. The fix is ordering. I move the decrement into the else branch so it runs only once the edit check passes, just before the transform sound and the DecisionHandler call.

I'm keeping the creative check exactly as it is. I'm not refunding the item in the failure branch, because decrementing after the check is simpler and can't leave the count wrong. What a test should pin down: a survival player clicking a protected block keeps their stack count, and clicking an editable block costs exactly one. Creative players never lose any.